The note-loading step for the writing screen no longer matches the writing view model's current API. It still passes the loaded note under the old parameter name and fires the load-failure event the old way. It should use the view model's current event and failure-handling names so the screen compiles and behaves as before.

In loadNoteLambda, a successful load emits a LoadNoteEvent built with a noteItem argument. On a Fail or an Error result it launches ExecuteLoadItemListFailedEvent as a block in viewModel.viewModelScope, then calls viewModel.showLoading(false). The event now takes the note as item, and the view model exposes an executeLoadItemListFailedEvent method. So I pass item = noteItem and call viewModel.executeLoadItemListFailedEvent() directly in both branches. Wrapping it in another launch block would only duplicate what the view model already owns. The related registration code makes a similar move, replacing a launch(block = ...) class with a function call inside a launch lambda.

The existing comment says the failure event runs in a separate coroutine and may arrive after loading is hidden. That probably still holds if the method launches internally, but I need to check its body and keep or adjust the comment to match. A test should check three things: Success emits a LoadNoteEvent carrying the note, Fail and Error each trigger the failure event, and loading is turned off in both failure branches.